Downloads tagged with a file factory such as ApkUriFactory currently go through a decryption-oriented tag and interceptor. Those names and that behaviour do not fit a plain file download that may need to resume from a byte range. The tag that describes where a download is written should instead enable range-aware handling, so resumable downloads work as the factory implies.

Today RxHttp.tag() stores the tag on param. When the type is DecryptTag, it also rebuilds okClient from okClient.newBuilder() and adds a DecryptInterceptor. ApkUriFactory extends DecryptTag<Uri> and passes a File in the downloads directory, so an APK download ends up with a decryption interceptor. What the factory really describes is an output target, and what the download needs is range handling. I want the tag type to be OutputStreamFactory and the interceptor to be RangeInterceptor. I keep the same hook in tag() rather than moving interceptor wiring into getOkHttpClient(), because the rest of the flow already relies on it.

The documented caveats stay true. Tagging twice adds the interceptor twice, and tagging after getOkHttpClient() has cached its client has no effect. The imports and ApkUriFactory's superclass must switch, and other DecryptTag or DecryptInterceptor users probably need a look. A test should confirm that tagging with OutputStreamFactory adds exactly one RangeInterceptor to the client, and that other tag types leave okClient untouched.